The welcome screen's advert request hardcodes the full API server address, so it cannot be pointed at a different backend for testing or staging. It should follow the same configurable API base address that the app's other calls use. Only the server should change; the query stays the same.

Today `asyncHttpClientAdvert` in `Welcome` calls `client.get` with a literal URL that includes both the interface endpoint and the query `act=getAdvertInfo&position_id=11`. The new `HttpHelper.getUrl` builds the URL from the `ilsh.api` system property at each request, falling back to `API_URL`. With `getUrl`, the advert call picks up an override like the other requests do. When the property is unset, the final URL is the same string as before.

I could switch to `HttpHelper.get`, which uses its own shared client. But this method sets `client.setTimeout(5000)` on its local `client` and measures time from `beginTime`. Moving to the shared client would drop that timeout or require setting it globally. So I only swap the URL and keep the local client. Other hardcoded URLs in this class or elsewhere probably still need a look. A test should check that `getUrl` gives the old string when `ilsh.api` is unset, and uses the overridden base when it is set.